On the news report screen, when the server refuses a report because no one is logged in, the user sees "登录已失效，请重新登录" but the submit button probably stays disabled. They cannot send the report again after logging back in. A refused report should leave the button usable.

The report screen opens with a NewsPageBean, shows reasons such as "虚假信息" and a "举报" action, and the existing test only checks that these texts appear. Tapping btnCommit probably disables the button while the request is in flight. On a server refusal the screen shows the login-expired toast, but the button probably is never re-enabled, so the user is stuck. The fix belongs in the activity's failure path. Whatever callback produces "登录已失效，请重新登录" needs to turn btnCommit back on. The success path still needs a look, to decide whether it should re-enable the button or close the screen.

In UnreachableScreensTest I extend the report case. It clicks btnCommit with no user logged in and waits with AppTestSupport.waitFor until ShadowToast's latest text equals that message. Then it asserts that btnCommit is enabled. Waiting on the toast ties the check to the refusal having been handled, and avoids racing the request.